The SecretIMNativeModule test class repeats the same cast of the last callback result to a map, followed by a lookup by key, in almost every test. Some tests do it inline as ((Map<?, ?>) result()).get(...), and others first copy the result into a local map variable. The noise makes the assertions harder to read and invites copy-paste mistakes. I want each assertion on a callback field to read as a single short expression of the expected value and the key. What each test checks and how it behaves must not change.

The test class keeps the values passed to its callback in a `results` list. `result()` returns the last of them as a plain Object. The callback hands back maps, so most tests that inspect a field write `((Map<?, ?>) result()).get("result")` or `.get("status")`. Tests that check two fields, such as `loginWithoutUserSigFails` and `sendBeforeLoginFails`, first store the cast result in a local `Map<?, ?> map` and then call `map.get` twice. The cast and the lookup are the same everywhere. Only the key changes.

This is purely a readability problem. Production code is not involved. I'll add a small private overload, `result(String key)`, that casts the last result to `Map<?, ?>` and returns the value for the key as an Object. Then every assertion becomes `assertEquals("success", result("result"))` or `assertEquals(6014, result("code"))`. I keep the no-argument `result()` because the new helper is built on it.

I could also have changed `result()` itself to return `Map<?, ?>`. I don't want to change its return type, because I'm not sure every caller in the class expects a map. Some tests may read non-map results or pass the raw value elsewhere, and that still needs a look before anyone narrows it. A keyed overload sits beside the existing method and breaks nothing. I also considered a helper that performs the assertion itself, something like assertResult(key, expected). That hides the `assertEquals` call and makes failure messages less direct, so a plain value accessor fits the existing style better.

One behavioural detail needs checking. In the two-field tests, the old code read the same captured map twice. The new code calls `result()` twice, and each call reads the last element of `results` again. Nothing happens between the two assertions, so no new result can be added and both reads see the same map. Equality also still works. `assertEquals(1, result("code"))` boxes the expected int into an Integer and compares it with `equals` against the stored Object, exactly as the old `map.get("code")` comparison did. If the last result is not a map, the cast throws a ClassCastException, just as the inline cast did. Failure behaviour therefore stays the same.

The other places I need to update are all in this class: `loginWithoutUserSigFails`, `loginStatusFollowsLoginAndLogout`, `logoutStopsForwardingLiveMessages`, `c2cTextReachesTheReceiver`, `textMessageIsSentAndReceived`, `sendBeforeLoginFails`, the image and sound send tests, the mark-as-read test, and the delete-conversation test. I'll leave the accesses that go through `event(...)` and through `conversations().get(0)` alone. They read different sources, and `event` already returns a typed map. Wrapping them in the new helper would be wrong.

No new test is needed, since only the tests themselves change. The existing suite is the check. Every test should pass exactly as before, and the asserted values must stay the same: status 1 and 3, code 1, code 6014, and "success" and "error".